Button content and animated content written in the Java UI files crash or misbehave. Their lambdas expect the RowScope and AnimatedVisibilityScope in the app's own scope types, but they get the raw Compose scopes. The reverse path has the same problem. The Java progress box also has no way to read the current composition locals when it emits its Box node. Scoped content and the loading indicator need to work from Java.

Right now Dd8Block forwards whatever scope Compose hands it straight into the Java block. A button's content lambda therefore receives a plain RowScope, and AnimatedVisibility content receives a plain AnimatedVisibilityScope. The Java code names these as k4f and cw, so its casts fail. The opposite direction breaks too. JavaComposableLambda passes p1 unchanged into the real ComposableLambda, so a wrapped k4f or cw would reach Kotlin code that expects the genuine scope. I'll convert at both crossings: wrapScope on the way into Java and unwrapScope on the way out. The helpers are probably best kept next to the scope types. Each should pass through anything that is neither a RowScope nor an AnimatedVisibilityScope, including null, and should leave an already converted value alone. The two-argument invoke path is untouched because it carries no scope.

Separately, progressBox builds a Box by hand and needs the current composition local map to set on the node. I'll add a short accessor on ze3 that returns composer.currentCompositionLocalMap wrapped for Java, next to M, s and w. Tests should check three things: a Java lambda receives a k4f or cw it can cast; a scope sent through Java comes back as the same underlying Compose scope; and the progress box composes without errors.